The wallpaper wall guide screen is hard to read and maintain. Its layout setup and its multi-image picker go through helper classes with unclear names (such as `e_2`, `b_2`, `i.b_2` and `f_2`), and the picker's result goes to a callback that only carries a numeric kind. Nobody can tell what happens when the user picks pictures. The screen should use the standard AndroidX photo picker and data-binding setup with clear types. It should let the user pick up to 50 pictures, show progress, and copy the picks into the wall's folder in the background.

Right now `onCreate` gets the binding from `e_2.c(this, 2131559287)`. `imagePicker` is a `b_2`, and `initImagePick` registers it with `new i.b_2(50)` plus `new f_2(this, 9)`. From the call shapes, these are probably a data-binding content-view call, a launcher, a pick-multiple contract with a limit of 50, and a shared result handler that switches on a kind code. None of that is readable at the call site. The field type hides what input the launcher takes, so whoever launches it can't see which request to build.

I'll use `DataBindingUtil.setContentView` with the same layout id. `imagePicker` becomes an `ActivityResultLauncher<PickVisualMediaRequest>`, registered with `ActivityResultContracts.PickMultipleVisualMedia(50)`. I could write another small handler class with its own kind code, but an inline lambda keeps the steps visible where the picker is set up. The lambda makes `binding.progress` visible and hands the uris to `BackgroundExecutor.execute(new MultiTaskRunnable(13, this, uris))`. The copy still goes through a runnable selected by a numeric kind, but the activity now states plainly what starts on pick. The existing try/catch around registration stays.

A few edge cases need checking. If the user cancels, the contract delivers an empty list, and the lambda still shows the spinner. I need to confirm that kind 13 of `MultiTaskRunnable` hides the progress again, even when the list is empty. I also need to confirm it does the same work the old handler with kind 9 did. The binding is assigned at the top of `onCreate`, so it should exist before any result arrives, as long as `initImagePick` runs after it. Wherever the launcher is launched, the call must now pass a `PickVisualMediaRequest`. A test should pin down four things: the 50-item limit, that progress appears on a result, that the uri list reaches the background task unchanged, and that the same layout is inflated.